Several activities and chat classes attach window-insets listeners and read root insets through a local `ViewCompat2` helper. It is imported from different packages in different files. These calls should go through the standard AndroidX `ViewCompat`, so insets handling has one consistent entry point and does not rely on a homegrown duplicate.

In this activity, `summaryRoot` receives an `InsetPaddingListener` through `ViewCompat2.setOnApplyWindowInsetsListener`. The listener is given the view's current bottom padding, read before any insets arrive, and the value 5. The same helper appears elsewhere under several import paths: `app.compat`, `insets`, `compat` and `W`. Those other sites use it for `setOnApplyWindowInsetsListener` and `getRootWindowInsets`. Having several copies of a wrapper makes it unclear which behaviour each call site gets.

I'm replacing the import with `androidx.core.view.ViewCompat` and calling its `setOnApplyWindowInsetsListener` with the same arguments. I'm not adding yet another wrapper. The padding capture order and the listener stay the same. I still need to confirm that `InsetPaddingListener` implements the AndroidX `OnApplyWindowInsetsListener` interface, because otherwise it won't compile. The other activities and the chat keyboard classes change the same way. A test should check that the summary view's bottom padding still equals its original padding plus the inset once insets are dispatched.